On the background/colour option screen, the help dialog breaks when the product has not loaded yet or its fetch failed, because it depends on the fetched product. Help should open with the right product-specific message in those cases too. When the screen is reused for another product, help should follow the new one.

The help handler currently finds the product type through CartUtils.getProductType(getPioConfig(), product.getId()). That needs the fetched product to exist. Before the fetch finishes, or when it fails, product is probably still null, so tapping help crashes or cannot work out the type. The PRODUCT_ID extra on the intent already names the product, so I'll read the id from getIntent().getIntExtra("PRODUCT_ID", -1). If the extra is missing, -1 gives a type that isn't in the list, so message stays null and the dialog shows anyway, as it already does for unlisted types.

Reading the intent exposes a second problem. onNewIntent clears dataFetched but never calls setIntent, so getIntent() would keep returning the old extras after the activity is reused. I'll call setIntent(intent) there. A test should open help before loading finishes and after a failed fetch, and should re-deliver the activity with a tablet-case PRODUCT_ID and check that the tablet cases message appears.